The Crusher and Reinforcing Table screens stay open after the block is broken or after the player walks far away from it. Players can keep moving items in and out of a block that no longer exists. Both menus should close by themselves once the block is gone or out of reach, like vanilla containers do.

A player's open menu is normally dropped during the player tick when its stillValid check returns false. The Crusher and Reinforcing Table menus probably never return false there. They likely don't look at the block at the menu's position or at the player's distance, so the screen survives both cases. The likely fix is to have each menu keep a level-access handle for its position. stillValid then delegates to the standard container helper, which checks that the expected block is still there and that the player is within interaction range. I still need to check how each menu is built from its block. I prefer this to forcing menus shut from the block's removal hook, because that hook would not cover a player walking away.

The tests should cover both triggers. After opening, one tick must leave the menu in place. Then either moving the player well away or setting the position to air, followed by a tick, must leave containerMenu as the player's inventoryMenu. For the Crusher this runs after the reload checks in the existing test.